Three home-tab tests open the film channel's page the same way: a guest opens the tabs, presses the channel button, waits, taps the "电影" cell in the channel grid, and usually waits for the menu to show "科幻". The steps are copied into each test and have already drifted. One test skips the wait for the menu, which leaves it open to timing races. These tests should reach the film channel through one shared, consistent path. Then any change to how that page is reached happens in one place, and every test starts from a fully loaded menu.

Each of the three channel tests builds its own way in. aChannelsMenuFollowsItsPagesAndItsFilterAndPullReloadTheVideos calls openTabs("", ""), clicks btn_channel, runs the phone for 300, and taps "电影" in channel_grid, but never awaits "科幻" in channel_menu_gridlist. aChannelsPageGivesAnOddLastVideoARowOfItsOwnWhoseEmptyHalfOpensNothing and anotherChannelsFilterSendsNoneOfTheChoicesMadeOnTheChannelBefore do the same steps and then do await the menu. So the same precondition is written three times, and one copy is weaker than the others.

I'll pull these steps into a private static helper that returns the MainActivity with the film channel open and its menu awaited. I'm not using a @Before method because the other tests in the class start from other places. A helper that returns the activity also keeps each test's first line readable. The helper takes the decor view from the activity for tapCell, so it needs no screen variable passed in.

The case to watch is the first test. It now also waits for "科幻" before touching the pager and menu. That should only make it steadier, since it goes on to read the menu anyway. Still, I need to check that nothing it asserts depends on running before the menu fills. The odd-row test used its screen local only for the tap, so that local goes away. The other two tests still use screen further down, so they keep declaring it from the decor view.

No new behaviour is under test. What has to hold is that all three tests still pass, and that each one starts from the same state: the film channel page with its menu loaded. It is worth running the first test a few times to confirm that the extra wait does not hide anything it was meant to observe.